The start-button enable check in the crew setup screen calls `qj5.o0`, an opaque helper, to test whether the entered text is blank. Readers can't tell what it checks. It should state the blank-text test plainly, and behaviour must not change.

The button label reads "Start N agents", or "Starting…" while starting. It is enabled only when four things hold: we are not already starting, at least two agents are picked, `str` is not blank per `qj5.o0`, and a workspace is set. Elsewhere `qj5.o0` is used where comments describe a blank-text test, such as the `Version.toString()` suffix and the agent query filter. So its meaning is clear, but the name hides it at every call site. Replacing it with `kotlin.text.StringsKt.isBlank` makes the condition say what it means.

I'm swapping the call in place rather than adding a local wrapper, so every file reads the same way. The other `qj5.o0` call sites are moving to `isBlank` too. Before relying on the swap I still need to confirm that `qj5.o0` matches `isBlank` for empty and whitespace-only input. A test should pin that the button stays disabled for empty and whitespace-only `str` and is enabled for real text with two or more agents picked and a workspace set.